The ButterKnife view binders across the app, EditInfoActivity's among them, are cluttered with redundant explicit casts on every lookup. Each one also drags in an import for the widget class it names. That noise makes the binders harder to read and maintain. They should bind the same views with the casts and widget imports gone.

Right now EditInfoActivity's binder casts the result of finder.findRequiredView to View, though the variable it lands in is already a View. It then casts the result of castView to EditText before assigning it to mEdtContent. That second cast is the only reason android.widget.EditText is imported. castView is probably generic and infers its return type from the target field, so the explicit cast adds nothing. Dropping it lets the EditText import go too. The id R.id.edt_content and the message "field 'mEdtContent'" stay exactly as they are, so a missing id should still fail with the same text.

I'm applying the same cleanup to the other binders, including UserMyOrderActivity, UserGuidActivity and the two purse activities. In each I drop the casts and the imports that become unused. Before removing the casts I still need to confirm that castView's signature really is generic in the ButterKnife version this project uses. If it isn't, the assignments won't compile. A test should check that bind still puts an EditText in mEdtContent.